The reset-progress coroutine loads a banner ad right before it checks whether it can show an interstitial. The interstitial it means to show therefore never gets prepared. The coroutine should preload the interstitial instead, so the full-screen ad can actually be shown before the speed test launches.

In ResetProgressCoroutine, invokeSuspend creates a Ref.BooleanRef and calls adManager.loadBannerAd with a FlagSetAction that sets the flag. If the flag is true, it calls showInterstitialAd with a SpeedTestLauncher and a SpeedTestRetryCallback. The flag and the show call are about an interstitial, but the request is for a banner, so the decision rests on the wrong ad type. The same mismatch appears in SecurityAdCoroutine and in the dismiss callback of CleaningAdWait. I'll switch all three to AdManager.preloadInterstitialAd, which takes the same decoded key and callback, so FlagSetAction and the rest of the branch stay as they are. I still need to check that preloadInterstitialAd calls its callback on completion the same way, and whether it ever calls it synchronously, because booleanRef is read right after the call.

While I'm in these classes I'll rename the invoke parameters from obj/obj2 and p1/p2 to scope/continuation across the coroutine lambdas; this does not change behaviour. A test should check that the preload is requested for an interstitial and that showInterstitialAd runs only when the callback has set the flag.